When a download starts and the server sends no Content-Disposition header, the download listener crashes, because a null content-disposition is treated as fatal. A missing header is normal, so the download should go ahead under the default file name, not fail.

In DownloadStartListener the file name comes from the quoted filename="..." form in the content-disposition argument, str3. Before building the matcher, the code calls Intrinsics.checkNotNull(str3), which throws whenever the argument is null. A download whose server sends no Content-Disposition is therefore rejected outright, even though the code after the match already falls back to a default name when nothing matches (unquoted and filename* forms take that path too).

The simplest fix is to treat null as empty text: if str3 is null, set it to "". The pattern then fails to match, and the same default-name path runs that is already used for headers without a quoted filename. I prefer this to adding a separate early branch for null, because that would duplicate the fallback logic. I should check whether str3 is used later in a way that cares about null versus empty. A test should pass a null content-disposition and assert that there is no exception and that the default name is used. It should also check that a quoted filename still comes out as before.